The card payload model has been consolidated. The realtime parser, history mapper and cache mapper now all build the same payload types, which have one set of field names. TurnAggregator still uses the old names for the parse-source enum and the payload fields, so it no longer compiles against the model. It needs to be brought onto the unified names without any change in behavior.

TurnAggregator builds payloads in two places. One is the realtime error card, a CardPayload.ErrorPayload tagged with PayloadParseMeta(source = ParseSource.REALTIME). The other is the multi-tool-use block summary, a CardPayload.MultiToolUseBlock whose meta chooses REALTIME or HISTORY based on isRealtime and sets isComplete = !isRealtime. The shared payload file now has cardType as the constructor field on most of its payloads. CardParser2 has already moved to CardSource for PayloadParseMeta.source, and ParseSource is going away. So the aggregator's named arguments type, ParseSource and isComplete no longer line up, and I have to switch them to cardType, CardSource and, I believe, isCompleteSnapshot. Before relying on that last one I need to confirm the exact meta field name in PayloadParseMeta. I'm keeping these as plain renames rather than adding aliases or adapters. The point of the consolidation is one vocabulary everywhere, and keeping both sets of names around would bring back the split.

The logic itself stays as it is. The error card keeps status Error and its offset handling. The tool block keeps the same summary, isExpanded = isRealtime, and the complete-snapshot flag as the inverse of isRealtime. A test should check that a realtime tool block carries REALTIME with the snapshot flag false, and that a history block carries HISTORY with the flag true. It should also check that the realtime error card keeps its REALTIME source.